The static field on LoginState that carries the room picked on the rooms screen is called `session`. That name suggests a login or user session, but the field only holds a WifiConfig for one room. HomeRoomActivity sets it when a room is tapped. The room editor and the room control screen read it for the group's name, id, device ids and device MACs. Someone reading `LoginState.session.getGroupId()` could reasonably assume it has to do with authentication. Please rename the field so the name says what it holds, and keep behaviour exactly as it is.

The group editor gets its group from `LoginState.session` in several places. `setupViews` reads the name into the text field. `loadData` reads the device ids and the original name. The three requests that save the name, update the devices and add devices all use `getGroupId()` to build the "group/…" URLs. The class Javadoc and the `loadData` comment also talk about "the session". The field's own Javadoc calls it "the room chosen on the rooms screen, read by the room editor". So the only problem is the name, which doesn't fit the value. Nothing is wrong with the behaviour.

I'll rename the field in LoginState to `selectedRoom` and update every reference, with no other changes. The other option the code hints at is to pass the room through the intent, since HomeRoomActivity already puts the room id in the "id" extra. That would mean making WifiConfig parcelable or reloading the room on each screen. It would also change how the screens depend on each other, and that is more than a rename should do. The shared static stays. Only its name changes.

The same field is read outside the editor. HomeRoomActivity assigns it in its item-click handler and logs its MACs, and RoomControlActivity checks `getDeviceMacs()` to choose the lamp it hands to MoreActivity. All of these need to move to the new name together, or the build breaks. I'll also fix the comments that say "session" in HomeRoomActivity and in the EditRoom Javadoc, so the docs match. Once that's done I'll search the whole project for any remaining `LoginState.session`. Any stray use would fail to compile, so the compiler catches it, but a search also turns up mentions in comments and strings. Nothing is persisted under this field's name as far as I can tell, though that is probably worth checking too.

Behaviour has to stay identical. The editor should show the same name and device list for a room. The three request URLs should carry the same group id. Null handling of the device list stays the same, so an empty room still leaves both lists empty. A useful test sets `LoginState.selectedRoom` to a WifiConfig with a known group id, name and device ids, opens the editor, and checks that the name field and the lists are filled from it. It should also check that the save requests target "group/<id>", "group/<id>/devices" and "group/<id>/devices?show_detail=0".